Two tests in MainActivityTest build the same setup by copying it line for line. Each one gives the child a NINJI pet, pairs a cup, starts MainActivity, waits for the cup to sync, then pauses and resumes so the app fetches the cup's upgrade status. Because the code is duplicated, any change to the wait condition or the start-up sequence has to be made in both places, and the two copies can easily drift apart. I want this shared setup written once, with each test reading as only the part that makes it different. Behaviour and assertions should stay the same.

Right now cupBehindItsLatestVersionShowsTheUpgrade and upToDateCupOpensNoUpgradeAndEachStepTheCupReportsIsShown both post to /child/pet with pet_model NINJI and call pairCup(). They then build MainActivity through Robolectric and store it in the activity field. Next they wait until data.getCurrentCup() and data.getPetLocal(childSn) are non-null and the cup's string pref contains cup_connect_overtime=86400, and finally they call controller.pause().resume(). The only difference is that the first test calls server.setCupVersion(cupId, "game", "1.0", "1.1") between pairing and starting Main. That ordering matters, because the version has to be on the server before the resume triggers the upgrade fetch.

Given that one step in the middle, I split the setup into two helpers instead of one. petAndPairedCup creates the pet, pairs the cup and returns the cup id. mainBackWithSyncedCup(cupId) starts Main, assigns activity, waits for the sync, does the pause/resume, and returns the controller. The upgrade test calls the first helper, sets the version, then calls the second. The up-to-date test nests the two calls. A single helper that took a hook for the version step would hide the ordering and read worse than two plain steps. I'll add a short doc comment on the second helper saying that the resume is what fetches the upgrade status, since the old inline comment about that would otherwise be lost.

Some details have to carry over exactly. The helper must still assign the activity field, because teardown or later assertions probably depend on it. The wait lambda captures cupId, which is now a method parameter and so effectively final, so it needs no final modifier. Only the up-to-date test keeps the returned controller. The upgrade test ignores it, which is fine. Both helpers declare throws Exception, matching what pairCup and the waits already throw.

The CupPairingTest cleanup alongside this follows the same pattern, pulling out backHomeThroughCupWifi and offlineCup. No new test is needed. The check is that both MainActivityTest tests still pass with unchanged assertions: the upgrade screen shows new_game_is_coming and upgrade, and in the up-to-date case the cup token contains no_upgrade_needed and no activity gets started.